Tapping a FAQ entry whose title or article ID contains spaces, ampersands, hashes, question marks or non-ASCII text opens a broken detail page. The title is cut off or the wrong article loads. Both values need to reach the web detail page intact, whatever characters they contain.

Right now `click` in FAQActivity puts ArticleUID and Title straight into the faqDetail URL with String.format, then hands that URL to CGMWebViewActivity.start. Nothing escapes either value. A title like "Sensor & Receiver" ends the title parameter at the ampersand, and a "#" or "?" throws off the hash-route query parsing. Chinese or other non-ASCII titles depend on how the WebView happens to treat raw characters. I'll wrap each value in Uri.encode before formatting. Uri.encode escapes everything except unreserved characters, so "&", "=", "#", "?", "/" and spaces all become percent escapes. I'm keeping the format string and parameter order as they are and only changing the substituted values.

A null Title or ArticleUID probably needs a look, since I'd expect Uri.encode to pass null through and format would then print "null" just as it does today. The web page has to decode the parameters. A hash-router query parser usually does, but that's worth confirming. A test should open a title containing "&", "#", a space and non-ASCII text and check that the page shows it exactly.